PostFragment and PictureAdminFragment each hand-write the same null-safe stream-closing code after decoding bitmaps. The two copies have already drifted: one logs close failures and the other silently ignores them. Both fragments should share one helper that behaves the same everywhere.

PostFragment has a private static closeStream(InputStream). It returns early on null and catches an IOException from close(), logging it with Log.d under the fragment's TAG. It calls this in the finally blocks around both BitmapFactory.decodeStream calls, the bounds pass and the full decode. PictureAdminFragment does the same work inline with nested try/catch blocks and drops the exception with "ignored". Nothing about closing a stream is specific to a fragment. The repeated code is the problem here, not a runtime bug.

I'll move the PostFragment version into UIUtils as a public static closeStream, since that is already the shared helper class. It keeps the null check and the logging, and the log tag becomes "UIUtils" because the fragment's TAG is no longer in scope. UIUtils needs imports for Log and InputStream. I'll delete the private method and point all four call sites at the helper.

PictureAdminFragment's close failures will now be logged at debug level instead of ignored, which is a small behavior change. The IOException, Log and InputStream imports in the fragments may no longer be used, so I should check them. A unit test should cover three cases: a null stream does nothing, a stream whose close() throws does not propagate the exception, and a normal stream actually gets closed.